These code-built activities put a long vertical stack of widgets directly into the window. Anything that falls below the bottom edge is clipped, and the user has no way to reach it. On most devices that means a good part of each screen cannot be seen at all. The whole stack should be reachable by scrolling vertically. The widgets, their order, padding and colors should stay exactly as they are. The code comments that currently say the content cannot scroll need to be corrected.

Right now onCreate builds a LinearLayout and hands it straight to setContentView. It then sets MATCH_PARENT FrameLayout params on it, makes it vertical and adds the widgets in order. Nothing in that tree scrolls, so every child laid out past the window's bottom is drawn off-screen for good. The comments in the class say this outright: the root "is not inside a ScrollView" and clipped children "cannot be scrolled into view". I don't want to restructure the children or touch ViewPlacer. The smallest fix is to create a ScrollView, make that the content view, and add the existing linearLayout into it. The setLayoutParams call can stay as it is. A ScrollView is a FrameLayout, so FrameLayout.LayoutParams are still the right type. The ScrollView measures its child's height as unspecified, so MATCH_PARENT height won't cap the layout at the window height, and the width still fills the screen.

The same pattern appears in several sibling activities, and they need the same edit. I also have to rewrite the comments there that describe setContentView giving the params or claim the content doesn't scroll. In this class that means the class Javadoc and the two inline comments. The ScrollView import probably needs checking. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, with its children in the same order. It should also check that the last child can be brought on screen by scrolling.